The community list screens and the comment list on the dynamic details screen each hard-code 1 as the first page number, both when resetting on refresh and when deciding whether a result should replace the list or be appended to it. The starting page should be defined once and shared, so every paginated list agrees on it and it can't drift between screens.

Right now onRefresh sets currentPage to the literal 1. resultCommunitFindData then compares currentPage against 1 in three places. On an empty result it either sets new data and toasts "暂无数据" or ends load-more. On a non-empty result it replaces or appends. On a null result it either toasts "加载失败" or rolls back the increment. CommunityFollowFragment, CommunityDynamicThemeActivity and DynamicDetailsActivity repeat the same literal, so changing the API's first page would mean hunting down every copy, and missing one would break the replace/append decision.

I'll replace each literal with a shared PAGE_START constant, probably placed where these classes can all reach it, such as a common base class. I'm not adding per-screen helpers because the branching differs per screen. PAGE_START has to equal 1 so behaviour stays identical. A test should check that a refresh followed by an empty, a non-empty and a null result still takes the first-page branch.